The sample screen no longer builds. The shared `Event` type now lives in the `events` package and is no longer generic. The campaign repository's lookup method has apparently been renamed. The save-sample helper refers to view-model members that do not exist. The screen should compile again against the current APIs and still save the sorted counts and area as before, so the app can be built and shipped.

Right now `SampleViewModel` imports `app.event.Event` and declares `mutableTotal` and `countEvent` as `Event<Int?>`. Since `Event` is now the non-generic type in the `events` package, both the import and those type arguments have to go. The coroutine in the init block calls `campaignRepo.getCampaign()`, which probably needs to become `getCampaignAsync()` to match the repository; I still need to confirm its return type fits how `campaign` is used further down. `SaveSampleCoroutine` reads `viewModel._dataLiveData` and `viewModel.waterSourceRepository`, and neither exists. The data it wants is exposed as `counts`, and the repository is the constructor property `waterSourceRepo`, which is private.

I could add alias properties named after what the saver expects. I'd rather point the saver at the real members: read `counts.value` and make `waterSourceRepo` a plain `val`. That avoids two names for the same thing. A thin wrapper around `updateArea` on the view model is another option, but exposing the repository is the smaller change. The saver still throws when `counts` has no value yet, and `waterSource` is still read-before-init unsafe; I'm not touching either behaviour here. Whatever posts to or observes `countEvent` probably needs updating for the non-generic `Event`, so I'll check every call site. A test should pin down that saving passes `updateArea` the `counts` values ordered by map key, with the start time and location.